The login code still uses placeholder-style names with a trailing "2". These include the progress dialog class LoadingDialog2, the API result type LoginApi.LoginResult2 and the task result type LoginTask.LoginResult2. The suffix suggests that an older or alternate version exists and confuses anyone reading or extending the login flows. The same concepts should carry one plain name everywhere, with no change in behaviour.

UrsLoginPresenter holds its progress dialog as an AlertDialogHelper.LoadingDialog2. showLoginProgress builds a fresh one for each attempt. The onLoginSuccess callback of AccountLoginTask.AccountLoginListener receives a LoginApi.LoginResult2, then dismisses the dialog and shows the welcome toast from displayUsername. The same "2" names run through FacebookLogin, AccountLoginTask and LoginTask. Each is probably the only type of its kind, so the suffix carries no meaning. I'm dropping it: LoadingDialog2 becomes LoadingDialog, and both LoginResult2 types become LoginResult. A partial rename would leave a mix of names that is worse than what we have now.

This is a rename only. In this presenter it touches the import, the field type, the listener parameter type and the constructor call, and the dialog arguments stay as they are. The listener signature lives in AccountLoginTask, so that interface and its AsyncTask generic parameter have to change together with every implementer. The declarations themselves in AlertDialogHelper, LoginApi and LoginTask also need renaming. Before renaming, I still need to check that nothing named LoadingDialog or LoginResult already exists in those scopes. LoginTask gets its own nested LoginResult, separate from LoginApi.LoginResult, so I'll keep the qualified references where both names appear. No new test is needed beyond a clean compile and the existing login flows still showing and dismissing the progress dialog.